The translate button in the player's title block does nothing useful today: the action behind it just throws. Users want to press it and see each lyric line's translation in the target language shown under the original line. Pressing it again should hide the translations. Pressing it once more should show them again without another paid AI request. This matters because it is a visible control that should work, and repeat requests waste API calls.

Right now ActionLambda's invoke throws UnsupportedOperationException for every kind, so kind 9, the title block's lyrics action, fails. I'm routing kind 9 to a PlayerViewModel method that toggles the translation. If state.showLyricsTranslation is already true, it turns the lyric_show_translation preference off and hides the lines. Otherwise it asks OpenAiTranslator to translate all lines in a single chat message and shows the result. A translating flag covers the wait, and a request id makes sure an older reply neither reports nor applies. Caching happens at two levels: an in-memory map keyed by "mediaId|target code", and a JSON file per song and tag that records the lyrics hash. A cached entry counts only if the hash matches and it has the same number of lines, so edited lyrics force a fresh translation. I could keep only the memory map, but then translations would not survive the view model being recreated.

The test in this file should cover the full round trip against a local AI server. The user sets a key and base URL, plays a song that has an .lrc file, and presses translate. The test expects "(en) OVER THE HILL", "(en) MORNING COMES" and the original line "Morning comes" on screen. It then hides them, clears translationCache so only the file copy remains, shows them again, and asserts the server saw exactly one completion.